Calling "runGC" from the extension does not run garbage collection. It is wired to the permission-check handler, so callers get a permission check instead of a memory cleanup. "runGC" should actually trigger garbage collection, so apps that rely on it to free memory behave as expected.

In the functions map built in ElectronMobileSDKExtensionContext, the key "runGC" is bound to a new CheckSelfPermission instance. Any ActionScript call to runGC therefore runs the permission-check logic with whatever arguments the caller passed. That is wrong in intent, and it probably fails or returns a confusing result, since runGC likely takes no permission name. The comment just above says every key is distinct and gets its own instance, so this is a plain mis-binding, not a shared handler.

The fix is a dedicated FREFunction for this key. Reusing a memory class such as GetRemainingMemory would not fit, because those read values and do not trigger collection. I'll add a RunGC class in the functions package that probably calls System.gc() and returns null or a simple result. Then I map "runGC" to it and import it. Other registrations of CheckSelfPermission under its own key stay where they are. A test should check that the "runGC" entry resolves to the RunGC class and returns without error when called with no arguments.